The side drawer keeps its own composable for a row's title (the label in 13 sp, medium weight) because the text-screen dispatcher that the drawer menu names for this, TextScreenLambda kind 18, used to be missing. That dispatcher is now part of the build, so the local copy is redundant and can drift from it. The drawer's row title should be drawn by that one shared implementation, and the file header should describe this correctly.

Today this file defines DrawerTitleText, a (Composer, Int) -> Unit that ignores its kind byte and draws the label with Text at 13 sp and FontWeight.Medium. The header says that the title, icon, night-mode switch, row renderer and DrawerCard's restart stand where DrawerMenu named kinds of larger dispatchers, including TextScreenLambda 18, that are not in the build. TextScreenLambda is now coming in, along with what it calls: a material3 Text wrapper, the subtitle colour getter and font-weight constants. Probably one of those weights is the Medium a title uses. So the title no longer needs a separate class. I'm deleting DrawerTitleText instead of keeping it as a thin alias, because two definitions of the same row title would drift apart. I'm also rewriting the header. The row's title becomes TextScreenLambda kind 18, and the list of dispatchers still missing loses TextScreenLambda 18 but keeps DispatchLambda10 8, TaggedFunction2 20 and ComposeLambda2 7.

Before deleting, I still need to search the project for any caller of DrawerTitleText and make it construct TextScreenLambda with kind 18. I also need to confirm that kind 18 draws the same 13 sp medium-weight text, so the drawer looks the same. A test, or at least a build plus a look at the drawer, should show that nothing references the removed class and that each row's title still renders its label at that size and weight.